LoginContinuation types its unit result as the project's own UnitInstance, while the surrounding code now returns kotlin.Unit. The continuation's unit should be the standard kotlin.Unit, so its results compare and type-check the same as every other suspend block's.

Both invoke and invokeSuspend in LoginContinuation keep a local named instance, typed as UnitInstance and set to UnitInstance.INSTANCE. The other kinds return it as their unit result; only one kind passes back the LocalProxyServer. The newer blocks StatusUpdate, EventSink and the DAO tasks return kotlin.Unit.INSTANCE directly. UnitInstance.INSTANCE is probably moving to kotlin.Unit's type, and then a local declared as UnitInstance would no longer compile.

I only want to change the declared type of that local to kotlin.Unit in both methods and keep reading the value through UnitInstance.INSTANCE. That keeps the edit small and leaves the switch on kind untouched. Other places that still declare UnitInstance need a look. A test should confirm that a non-proxy kind returns a value equal to kotlin.Unit.INSTANCE, and that kind 0 still rethrows a failure carried in data before launching either job.